The Android code compares SDK levels against bare numbers such as 33, 30, 29 and 28, and repeats key strings by hand: the incoming-call notification channel id, the extra that carries the notification-open nonce, and the screen-cast control actions. A typo or an id change made in one place would quietly break notification status, channel settings links or notification taps in another. Please make each version check read as the named Android release, and have every user of these shared identifiers take them from one authoritative definition. Behaviour on every Android version must stay exactly the same.

In the notification settings object, three things are written inline today. The permission branch and `status` both check `Build.VERSION.SDK_INT` against 33 for POST_NOTIFICATIONS. `status` looks up the call channel with the literal "evtazo_incoming_calls_v1", and the settings action maps module "calls" to the same literal. `acceptIntent` reads the nonce from the extra named "com.evtazo.android.notification_open". The channel and the extra are both created somewhere else. The channel is registered by the call-notification code, and the extra is probably set by whatever builds the open PendingIntent in GeneralNotifications. Nothing ties those places to these strings except that they happen to match.

I will use `Build.VERSION_CODES.TIRAMISU` in place of 33. It has the same value, so the `>=` check in the permission path and the `<` check in `status` keep the same bounds. I will use `channelId` for the call channel and `GeneralNotifications.OPEN_EXTRA` for the extra. The same work covers the other files. ScreenBridge's intent actions will come from ScreenCastService, the Q/R/P checks in ScreenBridge, MainActivity and CallEntryActivity will use named codes, and `-1` becomes `MATCH_PARENT`. I could add a second local constant here, but that would only move the duplication. Referring to the owner's definition is the only way a rename actually carries through.

The main risk is the values themselves. Before I switch, I need to confirm that `channelId` resolves to exactly "evtazo_incoming_calls_v1" and that `OPEN_EXTRA` equals "com.evtazo.android.notification_open". Android keeps per-channel user settings by id, so a different id would orphan the user's existing call channel. A different extra key would make `acceptIntent` return false for every notification tap. I also need to check that `channelId` resolves from inside this object without ambiguity. I should look at any other callers of these literals too, such as where the call channel is created and where the open intent is built, so they use the same source.

For tests, `acceptIntent` should accept an intent built the way GeneralNotifications builds it when the nonce matches the pending open, and reject one without the extra. `status` should report the call channel when it exists. The permission and `granted` logic should behave the same at API 32 and 33 as it does now.